With the field list set to "Middle" alignment, a node's fields are not centred: the block starts at half the node height and runs downward, the texts sit with no gap between them, and each baseline lands above its own text area. Middle should centre the whole block and keep the usual gap. Also, moveFieldDown(-1) should just return false instead of failing.

In the middle-alignment branch, `top` starts at `newNodeDimension.height / 2`, so the first field begins at the centre and everything hangs below it. The loop sets `setFieldBottom(top - height/2)`, a baseline above the field's own vertical bounds, and advances `top` by `height` alone. So the texts touch even though `totalFieldHeight` already counts `gapFactor` for the gaps. I'll start `top` at `(newNodeDimension.height - totalFieldHeight) / 2` so the block is centred. Each baseline becomes `top + getSingleStringBaseLine()`, which puts it inside the field's bounds, and `top` moves on by `height + gapFactor` so the layout matches the total. The vertical bounds stay `top` to `top + height`. A test should check that in Middle mode the second field's text starts below the first text's height.

In `moveFieldDown`, the guard only checks the upper bound, so a negative index reaches `fields[fieldIndex]` and throws. Adding `fieldIndex >= 0` makes it return false like the other invalid indexes. The test should assert `moveFieldDown(-1)` is false.